The new tests for the page controls need to read the hidden view-state field that a control writes into its HTML, and to decode the shifted text the server returns. Today that decoding lives privately in ServerTest. It should be available to every test through the shared test application helper.

ServerTest has a package-private static decode that MIME-decodes Base64 and then reverses the byte shift: odd positions get 2 added, even positions are XORed with 73 and then get 3 added. The result is read as UTF-8. The controls tests need the same step to check what FileMakerCtrl puts into __VIEWSTATEPOCTRL, for example the template path, the save page and the Base64 of the title. So I'm moving the routine into ExampleApp as a public static unshift, and ServerTest calls it instead of its own copy. I'm not writing a second copy in ControlsTest.

I'm also adding viewState(html, name). It finds id="name", takes the value=" after it, and reads up to the next '<'. It then strips any trailing "\" />" before unshifting. This assumes the field's id comes before its value and that the value holds no '<', which should hold for Base64. The existing GETCONTROLINFO test should still pass unchanged.